The test helpers in com.dm.jmanager are copied from class to class. Resource-string lookup, node-name listing, single-column queries, ID listing, login-connect checks and database setup each exist in several test classes, and some tests borrow them from AgentJobsTest. Each helper should be defined once and shared, so the tests stay consistent and easier to maintain.

Right now AgentJobsTest holds static res(key), which wraps Constant.res.getString, and names(nodes), which maps nodes to their toString. Other tests import these statically from AgentJobsTest, this one included. SitesTest has its own copy of names. LoginsTest has its own res, column and canConnect. TableCopyTest has an ids helper and inline CREATE DATABASE/TABLE/INSERT setup. Test classes end up depending on each other just for utilities. Forms already exists, since LoginsTest calls Forms.names(logins), so I will move names, res, column (which now takes the database), ids, databaseWithRows and close into Forms. canConnect goes into StandIn. A brand-new holder class would be another option, but Forms is already the shared place.

This file only needs its static imports of names and res pointed at Forms. Its other imports from AgentJobsTest (QUIT, info, newJob) are probably still defined there and stay as they are. The moved helpers must keep their current behaviour: names returns an ArrayList of toString values, and column still asserts that a row exists. Then the existing assertions pin this down without any new tests.